The time-zone sheet reuses the transition lambdas for its own layout: the clock dial's placement and draw-behind, the header, the info button and the auto-zone button. Today it has to reach for them by generic names like CENTER_CONSTRAINT or START_CONSTRAINT, which say nothing about which view they position. The sheet should refer to these bodies by names that describe its own elements, with identical behaviour. Kind 0 should also accept the threeten ZonedDateTime now used for zone data, not the old info wrapper.

TransitionLambda is a single class whose behaviour is chosen by the `kind` field. A set of static instances names particular kinds, such as CENTER_CONSTRAINT, CENTER_CONSTRAINT_ALT, START_CONSTRAINT, END_CONSTRAINT and DRAW_BEHIND. The time-zone sheet needs exactly these bodies. The dial takes start and end to parent plus a draw-behind block, the header takes top, bottom and start, the info button takes top and start, and the auto-zone button takes top and end. I could construct new TransitionLambda instances with fresh kinds, but that would duplicate the switch bodies and risk drift. Instead I make the sheet-specific names plain aliases of the existing instances, so there is one object per behaviour and no new switch cases. A short comment records which sheet element each alias is for. Because these are static initialisers, they must come after the instances they alias, which means placing them below FADE_CONSTRAINT.

Separately, kind 0 currently casts its argument to ZonedDateTimeInfo. The callers probably now pass org.threeten.bp.ZonedDateTime, so a ZonedDateTimeInfo cast would fail. I change the cast and the import. The body only passes the argument to h7.k.f and returns S6.o_2.a, so nothing else depends on the type. The AppUtils import moves to app.anchors, and I still need to check the call sites that use it. A test should pin down that each alias is the very same instance as its source constant, and that kind 0 accepts a ZonedDateTime and returns the unit value.